The analytics binding factory in package o reaches into the public transport screen just to read a key, through PublicTransportHostActivity$Keys. That ties a small dependency-injection helper to a UI activity in the client p2p code. Several other helpers have the same kind of link. The factory should stop depending on that activity and still produce the same AnalyticsEncoder for a given module and session.

Today both encoder-building paths in this factory do the same thing. They gather ViewModelBinder.get(), MedalliaSurveyResponseEntity.dispatchKey() and PublicTransportHostActivity$Keys.get(), then pass these along with the module and session array into EncoderProvider.dispatch. The comment in the first path says it uses the same keys as provide, so that both reach the same handler for a module and session pair. So whatever I do to the activity key has to be done the same way in both places. If not, the two paths can route to different handlers.

I plan to pass a fixed 0 in that argument position, in both paths, and drop the import. That matches what the sibling helpers are doing with their activity and fragment key classes. I don't want to move the key into another holder class, because that would only swap one dependency for another. Two things still need a look. First, EncoderProvider.dispatch should route a 0 in that position to the intended encoder. Second, PublicTransportHostActivity$Keys.get() may have had side effects that later reads rely on; elsewhere a nextKey-style call seems to advance state. The other three key reads keep their order. A test should check that both paths return an encoder for the same module and session pair, and that the two encoders agree.